After QuicManager is released, calling init again does nothing. The initialized flag stays set, so the connection listener is never re-registered and the native handlers and settings are not reapplied. Release should return the manager to a state where a later init fully sets it up again.

Today init is synchronized and skips all work once the initialized flag is set. It registers the connection listener with LwpStatusDispatcher, installs the log, trace and network-status handlers, and pushes the user agent and device id as a QuicSetting. release removes lwpListener from the dispatcher if it isn't null, but the flag is left untouched. So after a release/init cycle, init exits early and the app stops getting connection-change notifications. I want release to reset the flag once the listener is gone. The class comment also needs updating, because it currently says release only removes the listener.

Resetting the flag is simpler than tracking a separate "released" state, and it matches how init already guards itself. I should check whether release is synchronized like init. If it isn't, a concurrent init could interleave with it, so that probably needs a look. A test should run init, release, then init again and assert that the listener is registered again. It should also check that calling release twice doesn't break anything.